When a stack has no stored attribute modifier list, the hex damage setter copies the item's own modifiers through a separate, duplicated filtering step. Those defaults should be handled exactly like stored entries, through one rule, so the two paths cannot drift apart.

Right now the setter reads the stored "AttributeModifiers" list into old. If the tag holds no such list, it walks stack.func_111283_C() and writes each modifier straight into out. It skips any ATTACK entry whose operation matches, with a condition of its own. It then runs a second loop over old with the same test. So the skip rule exists twice. The defaults also never enter old, so anything in the method that works from old sees only stored entries and not the item's baseline. I haven't checked whether later code in the method reads old, and that still needs a look.

I'd rather append the converted defaults to old and drop the inline skip. Then every modifier, default or stored, goes through the one loop that builds out. I'll create out after that seeding so it plainly starts empty. When a list is already stored, nothing changes, because defaults are seeded only when it is absent. A test should check two cases. On a bare stack, the item's non-matching modifiers and other attack operations survive while the matching ATTACK one is replaced. On a stack with a stored list, no defaults are added.